The composable lambdas in this class call the composer through one- and two-letter methods such as t, Y, S, D, u, o, q, l, J, h, N, r, w and O. They import ChangedFlags from a different package than sibling classes do and call it as update. Nobody can tell what a group start, a remembered-value read or a node creation looks like here without checking elsewhere. I want these call sites to read with descriptive composer method names and one shared ChangedFlags location, matching the rest of the UI code. Composition behaviour, group keys and emitted nodes must stay exactly as they are.

ContentSwitchLambda dispatches on a case index across three bodies. The first renders a padded Box-like node with one MmsItem per entry when messageUiState.mms is non-empty, and otherwise opens and closes an empty group with key 2001218116. The second forwards to ChangeEsimBadgeScreen with a fixed flags value built from 1. The third calls PhoneContactsScreen. Every composer interaction goes through terse methods. Only the surrounding comments explain what they do: D reads the stored slot value, u stores a value, Y and S bracket a replaceable group, J/h/N/r/w drive node creation or reuse, and O skips the rest of the group. The code works. The problem is that it can't be read or checked against the sibling lambdas.

Sibling classes such as ChatMessagesLambda, ContentLambda and ComposableLayouts use the same composer surface and are moving to the same vocabulary: shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. The others also use changed and changedInstance, which this file doesn't need. ChangedFlags is imported from three different packages in these classes: app.runtime.recompose here, app.compose.flags and a bare recompose package elsewhere. Everything should point at app.runtime.ChangedFlags and call updateChangedFlags. A rename that covers only this file would leave the code base inconsistent, so every caller of the old names has to move together. That includes the files I'm not editing by hand here, which still need a look.

I'm choosing a straight one-to-one rename over something more ambitious like pulling the node-emission sequence into a helper. The point is readability without any change in call order. The sequence has to stay exactly as it is: the applier check, startReusableNode, the inserting branch choosing createNode or useNode, then the ComposerSetters calls and endNode. The order of replace groups and node start/end matters for slot-table consistency, so I leave every call in place.

The one non-mechanical spot is the skip check. The old t takes the changed bit first and the "low two bits are not 2" condition second. shouldExecute takes the boolean first and the int second, so both occurrences in this file must have their arguments swapped. It would be easy to rename and keep the old order, which would not compile cleanly or, worse, would mislead a reader. I'll check each call site and make sure the expression (changed & 3) != 2 comes first and changed & 1 second. The other edge cases are unchanged. The empty-mms branch still emits nothing between its start and end group. The remembered ChatDetailsLayout is still created only when rememberedValue returns Composer.Companion.getEmpty(). The throw null after invalidApplier stays as a guard.

Several comments still refer to the old letters, such as "If l() is null" and "Each S below matches one Y". They'll be stale after the rename and need a follow-up pass. I won't reword them casually in the middle of a mechanical change.

A test should pin behaviour rather than names. With changed whose low two bits equal 2, the first and third cases should call skipToGroupEnd and emit nothing. Otherwise the first case should emit one layout node holding one MmsItem per mms entry in list order, wrapped in groups keyed 2000555987 and -478719389. An empty list should produce only the 2001218116 group. The layout object should also survive recomposition as the same instance, and the second case should still pass updateChangedFlags(1) regardless of p2.